When a web page asks for a baike entry, the request goes nowhere: BaikePopHost's default host only logs a "no baike popup installed" warning and the user sees nothing. The request should open the feed module's baike summary popup for that id, like other entry points do.

Right now BaikePopHost.host defaults to a Host lambda that ignores the activity and just calls Timber.w with the baikeId. The design expected the feed module to install the real popup at startup, and nothing reliably does, so web-page baike requests die as a log line. The feed side already has BaikeContentPop, whose companion implements BaikeNavigator.createPopup(context, baikeId), hides the soft keyboard when the context is an Activity and builds the bottom popup. So the simplest fix is to make the default host call BaikeContentPop.createPopup(activity, baikeId) directly, rather than adding another registration step that could also be forgotten. I keep host as a var so anything that still assigns it keeps working.

This adds a direct import of com.ixvatia.feed.ui.interesting.BaikeContentPop, and Timber is no longer needed here. The module with this file has to depend on the feed module. I need to check that nothing in feed depends back on it, or the dependency becomes circular. BaikeContentPop is being fixed up at the same time (import paths, isSuc(), ImageLoader arguments, KeyboardUtils.hideSoftInput), so it has to compile first. createPopup returns a nullable BasePopupView and the Host lambda drops it. That is fine if the Host signature returns Unit, but I should confirm it. A test should pin down that, with no override, calling host with an Activity and an id builds a popup for exactly that baikeId instead of only logging.